On the signal boost screen, when a phone has a SIM only in the second slot, the boost button follows the wrong card. It is enabled on card 1, where there is no SIM, and disabled on card 2, where the SIM actually is. The button should follow whichever card is shown: off for an empty slot, on for a slot holding a SIM. Users with a single SIM in slot 2 currently cannot boost the card they actually use.

In SignalViewModel, sim1Visible is true when either slot has a SIM, and sim2Visible only when both do. The boost button on a SIM card follows one of these flags, so they really encode "how many SIMs", not "this slot has a SIM". With a SIM in slot 2 alone, sim1Visible comes out true and sim2Visible false, which is the reverse of what the user sees. I am making each flag read its own slot's state: sim1Visible from sim1State.hasSim and sim2Visible from sim2State.hasSim. The alternative is to keep the counting semantics and remap pages in the activity when only slot 2 is filled. That spreads slot logic across the UI, so I'm not doing it. The comment on sim2Enabled also needs rewriting, because it describes which flag the switch button follows on each page. Anything else that binds these flags for plain visibility probably needs a look, since a lone slot-2 SIM now hides card 1's content.

For the test, I give the shadow SubscriptionManager one subscription with slot index 1, grant phone-state and location permissions, and start FreSignalActivity with netType 1. I then feed sim2 an LTE cell and run the looper. The test asserts the boost button is disabled on item 0, then enabled after moving the view pager to item 1. I'm also dropping the try/catch around the main-looper idle in setup, so a NullPointerException there fails the test instead of being swallowed. That assumes the binder problem the comment mentions no longer occurs, which still needs confirming.